The test where a normal match is won, restarted and lost is flaky. It charges to 40 chatic points and presses special once, but the computer's hits can interrupt that press, so no super attack registers and the assertion fails. The test should reliably land one super attack.

Right now the test holds the charge control at (363, 18) for up to 20 rounds until player 1 reaches 40 chatic points. Then it taps special at (438, 58) exactly once and asserts that superAttackCount is 1. When the computer hits player 1 at that moment, the special is cancelled, and nothing retries it. The points may also have dropped below 40 from the interruption. A single tap assumes nothing gets in the way, which is why the test is unreliable.

I'll merge charging and firing into one loop that runs until superAttackCount stops being zero, capped at 30 rounds. Each round it charges when points are below 40 and taps special otherwise, so a cancelled special leads to recharging and trying again. Stopping as soon as the count turns non-zero keeps a second super from firing, so the existing assertEquals(1) still holds. The cap keeps the test from hanging if the special never fires, in which case the assertion fails. A short comment will explain why the loop retries.